Every Robolectric test that runs against the stub server repeats the same setup and teardown. Each one starts a StubServer on a free port for the class, points the app at it through the booyue.server system property, and clears that property and stops the server afterwards. The copies have already drifted in their method names. One place should hold this lifecycle so each test class just opts in and stays focused on its screen.

Today BookMallFragmentTest keeps a static StubServer field. Its @BeforeClass start() calls StubServer.start(0) and sets booyue.server to server.url(). Its @AfterClass stop() clears the property and stops the server. WebViewActivityTest, BabyRadioFragmentTest and ParentActivityTest carry the same block with the same names. MainActivityTest names its methods startServer and stopServer. Nothing about the lifecycle differs between classes, so duplicating it only invites divergence.

JUnit 4 runs a superclass's @BeforeClass and @AfterClass static methods around a subclass, so I'll put the lifecycle in an abstract ServerTest in the app package. The server becomes a protected static field, so tests that read `server` keep compiling. A JUnit rule is another option, but a base class is the smallest move from the current static-field shape. Each test class drops its own server field, its two lifecycle methods, and the now-unused AfterClass, BeforeClass and StubServer imports, then extends ServerTest. BookMallFragmentTest keeps its host field and its @Config. A subclass that declared a static method with the same name as the base's would hide it, and JUnit would then skip the base method. Only MainActivityTest used the startServer/stopServer names, and it loses those methods, so that risk goes away. No new test is needed. The existing suites passing, each with the server up and the property set, is the check.